When a response body can't be read, or a download can't be written to its destination file, the request callback is never told about the failure. The IOException escapes the response handling and the caller is left waiting. Any such I/O error should reach the callback's onFailure, as other failures already do, so callers can react to it.

In the response path, the download branch calls save with the body's byteStream and dest, and the normal branch calls handle with response.body().string(). Either call can throw IOException. Nothing in that block catches it, so the exception leaves before post(outcome) and postFinish() run, and cb never hears about it. I wrap each of those two calls in a try. The catch builds a Runnable that calls cb.onFailure(req, e), so the failure goes through the same post path as every other outcome, and postFinish still runs afterward. I prefer this to one catch around the whole block because each branch keeps its own outcome assignment, and the error is reported the same way other failures are.

In save, if new FileOutputStream(dest) throws (for example, the parent directory can't be created or the file isn't writable), the input stream is never closed and the response body stays open. I close in before rethrowing. A test should point dest at a location that can't be written and check that onFailure fires, and probably also that the finish notification still arrives. It should also simulate a body read error in the non-download branch.